The ad video view on the meteor ad pages does not recover well. If playback has already failed and the network then comes back, the player should try again instead of staying dead. When the view is detached and shown again, it should load its media afresh and report ready and completion a second time. Without this, a returning ad shows nothing and its callers never hear back.

The existing test already covers the first leg. With network loss simulated, the player ends in "fail 2004", which the test pins down against the hidden-key cache factory. What I suspect is that the player's network callback only retries while the video has not yet been ready. It probably also ignores onAvailable once playback has reported a failure, so a recovering connection leaves the view stuck. Separately, detaching and reattaching the view through setContentView likely keeps the old player state instead of setting the media anew. If so, no second "result 1000" or "complete" reaches the recorder. I'd rather reset on reattach, as the view's own attach lifecycle suggests, than patch the ready flag by hand. A stale ready flag would hide the same problem elsewhere.

The test should set shouldPlay back to true, clear the recorder and fire networkCallback.onAvailable(null). It should then expect "fail 2004" again, since the hidden key still blocks decoding. For reattachment, it should swap in a plain View, idle the looper, restore the ad view, and poll until "complete" appears. Both "result 1000" and "complete" must be present.